The store certification screen imports its image-loading callback and transition types from bare `target` and `transition` packages. The project doesn't provide these, so the screen doesn't compile. The business licence picture should load through Glide's real API, as the other screens now do.

Right now StoreCertificationActivity loads the business licence picture with Glide and subclasses `ImageTarget<Drawable>`. It overrides `onResourceReady(Drawable, Transition)` to push the drawable into `licenseImage`. The imports point at `target.ImageTarget` and `transition.Transition`. Those packages probably don't resolve in this project, so the class fails to build. Several other screens use the same pattern (ShareQRActivity, MarqueeWebActivity, the sign-image targets) and are being moved onto Glide's own `CustomTarget` and `Transition` in `com.bumptech.glide.request`, so this file should follow.

Glide's `CustomTarget` is the natural replacement. The callback signature used here already matches its `onResourceReady`, so the body and the URL construction stay the same. I still need to check that `onLoadCleared` is overridden further down in this anonymous class, because `CustomTarget` requires it. A build is the real test. At runtime the licence image should still appear when `getBusiness_license_pic()` is non-null and be skipped when it is null.